When the interactive screen session drives the app under Robolectric, the app's IO runs on real threads, so a command can run before the content it expects has loaded. Scripts need to wait until a given text or tag shows up, with a bounded timeout, instead of failing at once or guessing at sleeps.

Right now ScreenDriver's find-based helpers look at the current semantics tree once after idling and throw if the needle is missing. The app does network and cache IO on real threads, so idling the main looper is not enough: the node may turn up a moment later. I want a polling helper, waitFor(Activity, String), that loops on idle(), scans nodes(a) and returns as soon as a node's text contains the string or its tag equals it. That is the same text-or-tag rule find's failure message describes. The loop is capped at 20 s by the wall clock. When time runs out it throws an AssertionError carrying dump(a), so a failure looks like find's own.

I'll add a "wait TEXT|TAG" command to InteractiveSession and list it in the unknown-command help. "dump" should call idle() too, so its output reflects pending work. While testing I may also find that the cache's directory fsync fails under Robolectric, which would need a Linux shadow that handles directories. A test should check that waitFor returns once a delayed node appears, and that it throws with the screen dump after the timeout.